The tests keep their own copies of shared setup. One settings test class has a private workaround for the splash screen being slow to hand over when the looper clock lags under load. Other test classes that launch the app get no such tolerance. Several download and detail tests each build their own local HTTP server in nearly the same way, and one of them leaves non-daemon threads behind. I want all launching tests to tolerate a slow splash in the same way, and every test-owned local server to be set up in one consistent way. Nothing should remain that each test class re-invents.

Today SettingTest wraps the app start in its own private launch(). It calls Host.launch(). If that returns null, it pumps the looper for up to 10000 ms until the application's next started activity appears, then returns Host.startNext(). Every entry point in the class goes through this wrapper: open(), the check-update tile test, the update_apk-on-index test and the About dialog test. Other test classes that call Host.launch() directly have no such fallback.

A lagging looper clock under load has nothing to do with settings. It can hit any test that waits for the splash, so the patience belongs in Host.launch() itself and not in one caller. The alternative the code invites is to copy the wrapper into each class that starts to flake. That spreads the same 10-second workaround around and lets the copies drift. So I drop the wrapper and call Host.launch() directly. Before I do, I still need to confirm that Host.launch() in its final form waits for the started activity at least as long as the wrapper did. Otherwise these four tests lose ground they have now.

The HTTP servers show the same duplication. SdcardReceiverTest, DownloadManagePageTest and DownloadManagerTest each create an HttpServer on 127.0.0.1 with port 0 and a cached pool of daemon threads. DetailSteps creates the same server but with plain non-daemon threads. I add a Host.localServer() that returns a server configured this way, not yet started, always with daemon threads. Callers still add their contexts and start it. The helper wraps the IOException in an IllegalStateException, so callers that declare throws Exception or IOException compile unchanged. Each call site then sheds its InetSocketAddress and Executors imports, and Host gains them.

No new test is needed; the existing ones pin it down. open() must still assert that the top page is a SettingDetailPage. The update toast must still appear within the 10000 ms pump. The About dialog must still be found. The server-backed download and detail tests must still get a free port and serve their ranges. Under load, a launch should still succeed where Host.launch() alone used to return null.